Protection enchantments from other mods can be held past their normal maximum level, and today that extra level does almost nothing. Vanilla's magic-absorb step caps total protection at 20 points, so armor that already reaches the cap gains no further reduction from the higher level. Players who push a modded protection enchantment past its max should see it count. The game should detect when such an enchantment is being used beyond its max while protection is added up for a hit, and then raise the limit on protection points by the matching amount for that hit only.

Right now `getDamageAfterMagicAbsorb` in `LivingEntity` asks `EnchantmentHelper.getDamageProtection` for the total protection points. It then passes that total to `CombatRules.getDamageAfterMagicAbsorb`, which compares it against a hard 20.0F limit. This class already has a `ModifyArg` that pushes protection past vanilla's 20-point limit, with the guarantee that the result never reduces damage less than vanilla would. That covers our own enchantments. A modded protection enchantment held past its max is different: nothing records that it was over-leveled, so the 20-point constant inside CombatRules still applies to it.

The information lives in two places. The tier of the over-leveled enchantment is only visible while the protection sum is being computed, which is where ModdedProtectionEffectMixin reports it. The limit it should lift is only applied inside the CombatRules call. I'll wrap the `getDamageProtection` invoke in a `ProtectionEvaluation` opened with the entity and source, and read its tier after the original call returns. That tier goes into a `@Share` LocalIntRef. A second `WrapOperation` on the CombatRules invoke reads the shared tier and opens a `ProtectionCeilingScope` around the original call. A new `CombatRulesModdedProtectionMixin` changes the 20.0F constant so it goes through `ProtectionCeilingScope.expand`. I could have made the scope global, or put all of this in the effect mixin, but then a tier from one entity's evaluation could leak into another entity's damage math. Using try-with-resources on both wrappers keeps the state limited to one call and closes it even if something throws. The shared local keeps the handoff inside a single invocation of the method.

Edge cases. When no modded enchantment is over-leveled, the tier should stay at a neutral value and `expand` should return the limit unchanged. Recursive damage or nested evaluations need a look so that the scopes nest correctly. When Apothic Enchanting is present, the CombatRules mixin isn't applied and vanilla's limit stays, so the scope is simply ignored. The existing `ModifyArg` that extends the limit has to stay compatible with these wrappers on the same method, so I need to check how the injections order. Separately, the armor floor in `getDamageAfterAbsorb` is getting its own bound of 20 so that raised armor maxima can't produce negative damage.

Tests should check three things. A modded protection enchantment one tier past its max should give more reduction than the same armor at max. With no over-level, the damage should match vanilla exactly. After the call, no scope should still be active.